The gift screens set view visibility with bare integers like 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and that makes the show/hide logic easy to misread. The calls should use the named View visibility constants, with identical behavior.

In GiftView, loadServiceList and loadGiftList toggle netLoadLayout, loadingLayout, reloadLayout and listView with setVisibility(0) and setVisibility(8). The handlers that react to the same requests use the same raw numbers. So do the click listeners and the tab handler, which also use 4. MyGiftListHandler mixes them: it already calls View.VISIBLE in one branch and passes a bare 8 in the other. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The code is only hard to read and easy to get wrong when someone edits it.

I'm swapping every literal for its matching constant, one for one, so the values passed stay exactly the same. GiftView still needs a check that android.view.View is imported. GiftListHandler and ServiceListHandler import Handler and Message but not View, so they need the import added. There's no logic to test. The check is that it compiles and that loading, reload and list states look the same as before.